The download screen and the code around it use names that describe something they don't do. The control interface that list rows talk to has methods called "paused" and "status", but they actually report edit mode, reload or just redraw the list, and return which list is shown. The manager's list getters are named paused, failed, waiting and completed, but they return call-video lists. The title bar's click callbacks are named onClick2 and onClick3. Every name should say what it does so the code can be read and changed safely, and behaviour must stay exactly the same.

In DownloadActivity, tapping the right "编辑" button on list type 2 flips editMode, updates the button text and calls setPaused(false). setPaused(true) instead reloads the list through loadVideos(type), and leaves edit mode when a type 2 list comes back empty. isPaused returns editMode and getStatus returns type. loadVideos maps type 0 to getPausedVideos, 1 to getFailedVideos, 2 to getWaitingVideos and 3 to getCompletedVideos. Those getters fetch call-video lists 3, 4, 1 and 2 from LocalDataDao. Nothing here pauses anything. The names probably survive from an older download feature, and now anyone reading a row's call to setPaused is misled.

I'll make this a pure rename. The DownloadControl methods become refresh(reload), isEditMode and getListType. The manager getters become getIncomingVideos, getOutgoingVideos, getDownloadedVideos and getLocalVideos. clearInvalidVideos becomes clearLocalVideos, and ScanningService's field becomes previousLocalVideos, since it holds the type 2 list read just before those rows are deleted. The waiting/finished count getters become incoming/outgoing for the titles in MyFragment. TitleView's listener methods become onLeftClick and onRightClick. Replacing the int type codes with an enum would be tidier, but it would touch the DAO and every caller and could shift behaviour, so I keep the codes exactly as they are.

Every implementer and caller has to move together or the build breaks. That means WebActivity and HelpActivity for the title listeners, and probably the list adapter or rows that call isPaused, setPaused or getStatus; I still need to check those. A test should confirm that each list type still reads the same DAO list and that the edit toggle redraws without reloading. It should also confirm that refresh(true) reloads and drops edit mode when the type 2 list is empty, and that the scan still deletes only type 2 rows after reading them.